The energy chart series builder still formats its labels and tooltips through the older `DateFormats` helper and the old `DateFormatter` date and month calls. The rest of the app is moving to a newer set of date-formatting helpers, so this builder needs to follow. The hourly, daily, weekly and yearly bar charts should keep showing exactly the same labels and tooltips: hour ranges, day-and-month text, short weekday names in the device locale, and short or full month names. The aim is to remove the builder's dependence on the old helpers without changing anything the user sees.

`ChartSeriesBuilder` creates one `BarChartDataPoint` per slot, each with an x value, a y value, a chart label and a tooltip. For hourly data, the tooltip is "%s - %s", built from the hour start (minutes and seconds set to zero) and the same time plus 59 minutes, both passed through `DateFormats.formatTime(..., false)`. Day-of-month and weekday slots use `DateFormatter.formatDate(startTime, false)` for the tooltip. The weekday label goes through `DateFormatter.formatWithPattern` with a `DateFormats.patternFormatter("EEE", Locale.getDefault())`. Month slots call `DateFormatter.formatMonth` with `true` for the label and `false` for the tooltip.

I want this file to stop importing `DateFormats` and to use the current helpers instead. Hour times go through `DateFormatter.formatLocalized` with the same `false` flag, so the `DateFormatter` import stays. Day tooltips and month label/tooltip become extension calls on the `OffsetDateTime`: `formatDayMonth` and `formatMonth`, imported from `app.duration`. For the weekday label I could look for a matching helper, but the text is just the "EEE" pattern in the default locale. Calling `startTime.format(DateTimeFormatter.ofPattern("EEE", Locale.getDefault()))` is direct and clearly keeps the existing comment accurate, so I import `java.time.format.DateTimeFormatter` and leave `Locale` in use.

The main risk is the boolean arguments. I need to check that `formatLocalized(..., false)` gives the same hour text as `formatTime(..., false)`. I also need `formatDayMonth(false)` to match the old `formatDate(..., false)`. And `formatMonth(true)` and `formatMonth(false)` should probably still mean abbreviated and full, as the label/tooltip split suggests, but I need to confirm. If any flag has flipped meaning, the charts would quietly show different text. The data matching does not change: days match on `to.dayOfMonth`, months on `to.monthValue` regardless of year, weekdays by index. The slot stepping with `plusDays` and `plusMonths` stays the same too. Other callers of the old `DateFormats` functions still need a look before that helper can be removed. The activity changes that go with this one are unrelated to chart formatting.

Tests should fix a locale and a known `OffsetDateTime`. They should check the hourly tooltip range ending at minute 59 and the weekday label for a known date. They should also check that the month label and month tooltip differ as before, and that day tooltips match the previous day-and-month output.